The beauty editing screen has a few reliability problems. When the compare button's touch is cancelled instead of released, for example by a system gesture or a parent view taking the touch, the screen stays stuck on the original photo. Copying an image from a content URI to a file leaves the source stream open. The static accessor for the activity can hand back a bare, never-started activity object, or a destroyed one. The fix should make the edited image always come back, release the stream, and return a live activity or nothing.

The compare touch listener calls faceController.showOriginal() on press and faceController.showEdited() only on ACTION_UP. Both branches return false, so the button keeps the gesture. A gesture can still end in ACTION_CANCEL when a parent intercepts it or the system takes the pointer, and then showEdited() never runs and the preview stays on the original. I'm treating ACTION_CANCEL the same as ACTION_UP and updating the doc comment to say so. A test should send DOWN then CANCEL and check that the edited image is showing.

In the URI-to-file copy, the InputStream from openInputStream is a local inside the try block, so the finally block can't close it. The output streams are closed there but the input is not, and every copy leaks a descriptor. I'm moving the variable up beside the other streams, starting it at null, and closing it in finally with the same null check and IOException logging. openInputStream can return null, so the null check is needed. A test should confirm the input stream is closed on both the success path and the exception path.

getInstance() creates a BeautyActivity with new when INSTANCE is null. An activity built that way has no context and never ran onCreate, so callers get an object that fails as soon as they touch views or resources. It is better to return null and have callers handle it. I also need to clear INSTANCE in onDestroy, but only when it still points to this activity, so a newer instance created during recreation isn't wiped. Every caller of getInstance() now has to handle null, and I still need to check them all. A test should show that getInstance() returns null after the activity is destroyed.